The main scaffold still takes and hands around the old `MainViewModel`. The session and chat screens around it now work against the session package's `ChatViewModel`. Because of this the scaffold cannot be built with the view model the rest of the screen uses. Its top bar, snackbar host and body also still point at the older content classes.

The scaffold should accept the chat view model and pass that same instance to every slot. The existing wiring has to hold: the top bar and body share the query state, and both bars and the body share the screen state.

Today `ScaffoldContent` stores a `MainViewModel` and fills the four slots of `Y.q1_2.a`. The top bar gets `TopBarContent` with the scope, drawer, screen, query, menu, selection and dialog states. The bottom bar gets `BottomBarContent(barViewModel, screenState, 1)`. The snackbar host gets `StateContent(snackbarHostState, 6)`. The body gets `BodyContent` with the view model, screen state, query state and list state. The neighbouring code already speaks `ChatViewModel`: `ShowErrorSuspendLambda` moves from `SessionViewModel` to it, and the session screen content takes it directly. So the scaffold is the piece still typed to the old model, and it has to follow.

I am retyping the field, the constructor parameter and both locals to `app.session.ChatViewModel`. I am also pointing each slot at the session-package content class built for that model. The body becomes `app.session.SessionScreenContent`, using its four-argument form: view model plus three state holders, which matches the arguments the body already receives. The top bar and snackbar host move to `app.session.QrLoginContentLambda` and `app.session.CardListContent`, with the same argument lists as before. I could wrap the new model behind the old type, but that would keep two view model types alive for one screen. Retyping is more direct.

`BottomBarContent` keeps its call unchanged, so I still need to check that its constructor accepts a `ChatViewModel`. Otherwise it has to change along with this. Whoever constructs `ScaffoldContent` must now pass a `ChatViewModel`, and that caller still needs a look. The composable keys (`1661993658`, `777257851`, `-107477956`, `662118341`) and the trailing masks `805309872` and `433` stay as they are. The number and order of slot arguments does not change, so these values should remain valid. I will also confirm that `QrLoginContentLambda` and `CardListContent` have constructors with exactly these parameter shapes.

The sharing rules are the main thing to protect. `barViewModel` and `viewModel` are the same instance. `queryState` goes to both the top bar and the body, so a query set in the top bar shows up in the body. `screenState` reaches the top bar, the bottom bar and the body. A test should compose the scaffold and assert three things: a query entered from the top bar is visible to the body, all slots observe one view model instance, and a screen-state change made from one bar is seen by the body. It should also check that the snackbar host still displays messages posted to `snackbarHostState`.